When a contact card is opened from a call history row, the row is highlighted. Closing the card with Back, or by switching to another tab, leaves that highlight in place. Closing the card should hide it and return the row to its normal list-item background, so the list no longer marks an entry whose card is closed.

Opening a card in the call history or directory gives the row a highlight. The directory test already checks this as a solid color. When the card goes away, nothing seems to hand the row back its default background, so it stays marked. Probably the fragment or activity that hides the card_container never tells the list which row to release. Each close path needs that notice: onBackPressed and the tab switch for sure, and maybe others that still need a look.

I would rather restore the row's own drawable, listitem_background, than clear it to null or a plain color. A cleared or recolored background would lose the pressed and selected states. The CallHistory test should open card 2, press Back and idle. Then it asserts that card_container is GONE and that row 2's background was created from R.drawable.listitem_background, checked through shadowOf's getCreatedFromResId. The directory test covers the tab-switch path the same way.